Cached login data, the student class-time list and the earnings data never expire. Their saves are meant to keep them for about 180 days, but the stored entries behave as permanent, so stale login and earnings data can linger indefinitely. These saves, and the learning-time save that uses the same lifetime, should keep entries for 180 days and then treat them as gone.

Each save in LoginMessageUtil (saveWeatherAllInfo, saveTimeZoneListAllInfo, saveEarningsBeanInfo) passes the literal -1627869184L as the lifetime to CacheModelUtil.putCache. putCache computes the expiry as now plus time only when time is greater than 0; otherwise it stores 0, which getCache reads as "never expires". So these entries are permanent. The odd negative number is exactly what 180 days in milliseconds becomes when it is multiplied out in 32-bit int arithmetic and wraps, so the intended lifetime is almost certainly 180 days. I will write the lifetime as 180L * 24 * 60 * 60 * 1000. With the L on the first operand the whole product is computed as a long, giving a positive value that putCache honors. The same literal appears in LearningTimeMessageUtil.saveLearningTimeInfo, whose comment says it shares this lifetime, so it changes the same way. The keys stay as they are, so the matching getters keep working.

One edge case: files already written with expiry 0 stay permanent until the next save overwrites them. That seems acceptable because every save rewrites the file. A test should check that putCache with this value stores a positive expiry about 180 days ahead. It should also check that getCache returns the bean before that point and null, with the file deleted, after it.